Several Robolectric UI test classes (update checker, login, profile, feedback, and probably others) each carry their own copy of the rule that drops the app's crash guard and their own private polling await helper. The copies have already drifted: the update checker's version polls 100 times and also idles the main looper's delayed messages, while the login and profile versions poll 50 times and only wait for Compose idle. I want one shared rule and one shared wait helper that every test uses, with the number of tries adjustable per call, so the tests behave consistently and fixes land in one place.

Right now UpdateCheckerTest declares an inline ExternalResource at rule order 0 whose before() calls app.core.MainDispatcher.removeCallbacksAndMessages(app.core.ThreadRunner), because the crash guard re-enters the main looper and the test host cannot nest it. Its private await loops up to 100 times. Each round checks done(), sleeps 100 ms, calls ShadowLooper.idleMainLooper for 100 ms so delayed main-thread steps come due, then compose.waitForIdle(). If done() never becomes true it throws AssertionError("not reached"). LoginTest and ProfileTest have the same rule, but their await runs 50 rounds and leaves out the looper idle. FeedbackTest has the same rule too.

The cause is plain duplication, and the variants are now different. I'll move both pieces next to TestApp in the com.lt.dygzs test helpers. The first is dropCrashGuard(), a function that returns a TestRule, so each class keeps a field annotated @get:Rule(order = 0). The second is an extension on ComposeTestRule, awaitUntil(tries, done). An extension fits better than a free function taking the rule, because call sites then read compose.awaitUntil { ... } and the helper can call waitForIdle directly. I could pass the loop count in a constructor or a class field. A default parameter is simpler and lets one heavier test ask for more rounds without touching the others.

The shared helper follows the update checker's loop, looper idle included, and defaults to 50 tries. That means LoginTest and ProfileTest now also run ShadowLooper.idleMainLooper each round. That should only let posted delayed work come due sooner, but it is a change in their behaviour and I should keep an eye on whether any of them relied on delayed messages staying pending. UpdateCheckerTest passes tries = 100 at each call so it keeps its old budget. One of its calls drains shadowOf(app).nextStartedActivity inside the lambda and assigns to a captured var. That still works, since the lambda is an ordinary closure run on the same thread.

Every affected class needs the same edits. Add imports of com.lt.dygzs.dropCrashGuard and com.lt.dygzs.awaitUntil, and drop the ExternalResource, ShadowLooper and TimeUnit imports where they are no longer used. Rename the rule field to crashGuard so it does not shadow the function name. Replace await calls with compose.awaitUntil. LoginTest's waitForToast becomes a one-liner over the shared helper. The rule order has to stay as it is, crash guard at 0 and compose at 1, so the guard is removed before the compose rule starts anything. I still need to check the other test classes that change alongside these and convert them the same way.

No new behaviour needs its own test. The existing suites are the check, and they should pass unchanged. In particular the update dialog must still show, the download must still reach the ACTION_VIEW install intent, and the "You have the latest version" toast must still appear within the 100-try budget. The login, profile and feedback flows must keep passing with the default 50 tries plus the added looper idling.